This page admin fragment no longer builds against the real project layout. Many of the shared framework classes it imports live in the app.livingroom package, not where the imports point. Its header code uses local render-context and render-component types instead of the Litho component classes that the rest of the Litho code uses. It also reaches into Guava's non-public Absent and Platform classes. The fragment should compile against the real packages and public Guava API, and behave exactly as it does today: the same page-name fallback, the same title handling, the same initial_tab intent extra and the same header tabs.

Today the fragment pulls a long list of helpers from the X package: ActivityStarter, BaseFragment, MobileConfig, Injector, TitleBarController, StringUtil and many more. Several of these actually sit in app.livingroom, so those imports don't resolve. The header path keeps a RenderContext in componentContext and creates it in onCreate-style setup with new RenderContext(getContext()). The tabs builder reads renderContext.componentScope as a RenderComponent and copies its globalKey into the new AdminTabsComponent's parentKey. buildHeaderComponent returns a RenderComponent. On top of that, pendingActivityResult starts as Absent.INSTANCE, and three checks call Platform.stringIsNullOrEmpty. Both of those Guava classes are package-private, so no outside code should reference them.

The fix is mostly repointing. I move each import that really belongs to app.livingroom there and leave the X ones that are still correct alone. I don't want to guess at classes I haven't confirmed. Other fragments in the codebase, such as the group member request and photos feed ones, are going through the same move, so I follow their pattern. That means com.facebook.litho.ComponentContext and com.facebook.litho.Component replace the render wrappers in the field type, the local variables, the cast on the tabs component and the return type of buildHeaderComponent. I could keep thin RenderContext and RenderComponent shims alive, but that would leave two names for one concept. The header code already hands these objects straight to LithoView and ComponentTree, so the real Litho types are the honest choice.

For Guava I use the public equivalents. Optional.absent() gives the same empty Optional that Absent.INSTANCE did. Strings.isNullOrEmpty treats null and a zero-length string as empty, which matches what the old helper's name says. I could write a small local helper instead, but Strings is already on the classpath and other files use it the same way, so a new helper would add nothing. Optional still appears among the imports afterwards. A repeated single-type import is legal Java, though I may tidy it.

The behaviour I need to keep is all in the condition sites. When a page model arrives with an empty or null name (field 310), the name from cache or saved state must stay. Only a non-empty server name replaces it. The title bar only gets setTitle when pageName is non-empty. The initial_tab extra still needs both a non-empty config string and the boolean flag. Names longer than 20 characters are still cut in the header. None of these should shift, because the replacement predicate has the same meaning.

One thing still needs a look. The code reads componentScope and globalKey and writes parentKey directly on the new types. I have to confirm those members exist under those names on the ComponentContext and Component this project compiles against. The group member request fragment reaches the same concepts through differently named fields, so I can't assume. I also need to check that ContainerComponent.create and TitleSpecComponent.create accept a ComponentContext.

A test should pin the visible behaviour rather than the imports. A fresh fragment should have an absent pendingActivityResult. A page model with an empty name should keep the cached name, and a non-empty one should override it. The title should be set only for a non-empty name. The intent should carry initial_tab only when the config string is non-empty and the flag is on. When the context has a scope component, the tabs component's parent key should match that scope's global key. Beyond that, the module compiling cleanly against public Guava is the main check.